The purchase listeners in the gift dialog use names that no longer match what they mean. The result callback on ResultListener is called onPurchaseEvent even though it carries generic result codes. The card-type enum is just CardType although it only covers month-card variants. The tracker and ActivityInit calls also read oddly. Please bring the month-card listener in line with the project-wide renaming so the code reads consistently and still compiles against the renamed APIs.

Today the month listener implements ResultListener through a method named onPurchaseEvent. On result 2 it logs "race3d_click_ok" through tracker.onEvent, swaps the button background, and resets cardState. It then sets the type to CardType.monthCard30, records COST_BUY_MONTH_CARD, refreshes, sets the days, and notifies the owner's callback with 0 before showing the success dialog. On result 3 it reopens confirmDialog, but only when ActivityInit.shouldShowAgain allows it and a dialog exists. The logic is fine. The vocabulary is the problem. The interface is a result listener, yet its method speaks of purchases. The enum holds only monthCard15 and monthCard30, yet its name suggests any card.

I am making a pure rename and leaving the behaviour alone. The callback becomes onResult in both the implementation and the call to owner.callback. The enum reference becomes MonthCardType. The tracker call becomes track, and the gate becomes ActivityInit.isReady. I could keep the old names as deprecated aliases, but that would leave two vocabularies in a small package. The sibling listeners (week, tyrant and newcomer) and GiftDialog all move at the same time, so a clean switch is cheaper. What isReady actually checks still needs a look, but the condition at this call site keeps the same structure.

Everything that implements or calls ResultListener has to follow, along with the enum, the tracker and ActivityInit. A test should pin down several things. Result 2 still stores monthCard30 and delivers 0 to the callback. Result 3 shows the confirm dialog only when the gate passes and the dialog is non-null. Any other code does nothing.